The profile-photo picker in ProfileFragment is hard to follow. Its setup and its error toast go through an unclearly named helper with single-letter methods, so nobody can tell what is configured. The picker should read plainly while behaving exactly as it does now.

Today openImagePicker chains calls on p6.a_2.a: b(this), then h(), e(500), j(500, 500), and finally g(...) with a callback. That callback hands the Intent to getImagePickerLauncher(this).launch and returns Unit.INSTANCE. When the result code is 64, the error toast takes its text from p6.a_2.a.a(data). The chain appears to map, in order, to the image picker library's with, crop, compress(500), maxResultSize(500, 500) and createIntent, and a(data) appears to be its getError. I need to confirm each of these against the library before I swap them. I am calling ImagePicker.Companion directly rather than writing a local wrapper, because a wrapper would only hide the library again.

Behaviour must not change. Crop stays on, 500 stays as the compress value, and 500×500 stays as the size cap. The intent still goes to the same launcher. Code 64 still shows a short toast, and any other code, including RESULT_CANCELED, is still only logged. A test should check that the launched intent carries these options and that an error result shows the text getError returns.